Several job test classes each carry their own private copy of the same assertion helpers: a line-containment check, an NBT-contains check, and a packet-send helper. The copies are drifting apart. These helpers should be shared, so every test asserts in the same way and a fix lands once.

In this test class, `has` is a private static helper. It asserts that the run's output contains every expected line and prints the whole output when it fails. Other test classes (ItemJobsTest, SinnedJobsTest, CoreboundJobsTest, CompanionJobsTest) hold near-identical copies. JobSteps already has a static `has` that some tests import, so a shared home exists. The cleanest step is to delete the local copy here and statically import `JobSteps.has`. The JobSteps version returns the list where the local one was void, which should not matter because no caller depends on a void return.

In the other classes I move `nbtHas` and `send` into JobSteps the same way. One thing needs a look: PlayerRequestJobsTest's `send` also checked that the engine's error count did not grow, while the shared one is the simpler form. I should confirm whether that check moves elsewhere or is dropped on purpose. The `hasStart` helper stays local here. The existing tests themselves are what pin this down: they must still pass with the imported helpers.